In the market type list, every time a row is drawn again, for example while scrolling, its image view is appended to ProMarketTypeActivity.circles. The list keeps growing and no longer lines up with the rows. Each row should have exactly one entry in circles, at the row's own position, so the activity can find a row's image by index.

Right now updateData appends the row's market_type_image view to context.circles on every bind. getView ignores convertView and inflates a fresh view each call, so a row that gets redrawn adds another entry. Over time circles fills with stale views, and an index no longer matches its row. Anything in the activity that walks circles to change selection probably acts on detached views or the wrong row. Clearing the list in the adapter would break rows that aren't currently visible. Keying entries by position fits how the activity likely uses the list.

So if position is below circles.size(), I replace that slot with set. Otherwise I append. This assumes rows are first bound in ascending order, starting at 0. If a row past the end were bound first, the append would land at the wrong index. Binds normally go top-down, but that still needs a look. The first-row selection logic stays as it is. A test should redraw rows several times and check that circles.size() equals the number of distinct rows, and that each entry is the latest image view for its position.